In the colour picker of the image-fit screen, the selection mark on the swatches is inverted. After the user taps a colour, that swatch shows no mark and every other swatch does show one. Only the tapped swatch should show its mark, so the user can see which background colour is active.

The colour rows get their visibility from ColorDetailBindingImpl. For a non-null colorItem, it sets colorSelected to GONE (8) exactly when colorItem.isSelected() is true, and leaves it VISIBLE (0) otherwise. That is backwards. The selected swatch hides its check and all the unselected ones display it. The fix is to negate the condition so GONE applies when the item is not selected. The null-item case stays as it is: the comment says the preview background is cleared and colorSelected stays VISIBLE. I won't touch that here, though it probably deserves a look later. I'm also keeping the change in the binding condition rather than reworking how selection flows through ColorListAdapter, since the selection state itself probably isn't the problem.

The test drives the real UI. It opens the fit fragment, waits for the backgrounds recycler to bind position 2, and taps its image to bring up ColorSelectionView. It then waits for colorsRecyclerView and taps the preview at position 1. It must assert two things: colorSelected is VISIBLE at position 1 and GONE at position 0. Checking only the tapped row would pass even if every swatch showed its mark.